The converters for RocketMQ consume logs and consume-fail logs expose a method misspelled `creatParamToDo`. Callers in the service layer have to type the typo, and it makes the API look careless and harder to search for. Rename it to the properly spelled name across both converter interfaces, their implementations and every caller, and fix the doc comments that refer to it. Behaviour must not change.

Today both `SysRocketMqConsumeFailLogConvert` and `SysRocketMqConsumeLogConvert` declare `creatParamToDo`. Their implementation classes override it, and the two service impls call it from `createOne` and `createBatch`, once directly and once as a method reference. The comments in `updateParamToDo` say that times are parsed "as in creatParamToDo". I'm renaming the method to `createParamToDo` everywhere in one go. I'm not keeping a deprecated alias, because these are internal converter interfaces and a second name would just spread the confusion. The null check, the ISO `LocalDateTime.parse` behaviour and the id handling all stay exactly as they are.

Because the interface and the impl change together, the compiler catches any caller I miss. Still, I should grep for the old name in other modules and tests that aren't obvious, and in any MapStruct-generated sources. While I'm in the fail-log service, I'll inline the temporaries in `findCodeOne`, `createOne` and the mark-resent lookup and drop the now-unused querydsl imports. A test only needs to confirm that `createOne` and `createBatch` still persist and return ids.